Moving focus between the menu items in GMenuView crashes the app. The focus-change handler for the "return", "stop" and "senior" text views tries to recolour the focused or unfocused item, and the colour lookup fails on every focus change. Focused items should show a yellow highlight and unfocused ones should go back to white. Closing the menu should also leave no pending work behind that fires after the view is gone. As it stands, the on-screen menu cannot be navigated with a remote or D-pad.

In onFocusChange, each branch calls setTextColor(Color.parseColor("")) on mReturn, mStop or msenior. Color.parseColor throws StringIndexOutOfBoundsException for an empty string, so every focus gain or loss on textViewQR1, textViewQR2 or textView4 throws before the layout visibility switches in the focus-gain branch run. That is the crash. The colour strings are empty, so nothing records what was meant. I will use Color.YELLOW as the focus highlight and Color.WHITE for the normal state. The framework constants are cheap, cannot fail to parse, and are enough for a simple highlight. I could move the values into colour resources, but that touches other files and doesn't fix anything extra here.

The visibility logic stays as it is. Focusing return or stop shows mContentLayout and hides mSeniorContentLayout, and focusing senior does the opposite. Losing focus only resets the text colour.

onDestroy cancels mTask and mTimer but leaves mHandler alone. If the timer task has already posted message 1, that message can still be delivered after releaseDrawItems has run, and it would then work on views or bitmaps that have been released. I will add mHandler.removeMessages(1) after the timer is cancelled. I should still check handleMessage for any other message codes that need the same treatment. A test should move focus across all three items and check that no exception is thrown and that the colours toggle yellow and white. It should also destroy the view with a message queued and confirm that the handler never runs afterwards.